In the answer sheet screen's click handling, the intent returned for the wrong-questions review has a meaningless numbered name, `intent2`. It should get a name that says it carries the wrong-question parse mode back to the caller, so the branch reads clearly. Behaviour must not change.

In this branch of the click handler, a local `intent2` is built with "showParseType" set to 1 and "sourceType" set to 9. It is passed to setResult with Activity.RESULT_OK, and then the activity finishes. The Chinese comment beside it marks this as the wrong-questions case. The only problem is the name. A suffixed counter like `intent2` tells a reader nothing, and it hints at an `intent1` somewhere that may not exist. The same kind of cleanup is being done in other files: `adapter2`, `view1`, `productList1`, `questionInfo1` and `secondItems2` are being renamed to descriptive names.

I'll rename the local to `wrongQuestionsIntent` and update its three uses. The extra keys, values, result code and finish call stay exactly as they are. The variable is local to this case, so nothing outside it changes. A test, if one is wanted, would check that this branch still returns RESULT_OK with showParseType 1 and sourceType 9.